The checkout/address screen uses misleading local names. The AppHelper instance is called `toolbar`, though it also sets the title and the back button. The helper that builds the cache-busting `n` query value is called `random`, which hides its purpose. Other activities name these things `helper` and a nonce. This screen should match them, so readers see what each piece is for without any change in behaviour.

In onCreate, SabadAddress builds an AppHelper and stores it in a variable named `toolbar`. It then uses that variable to set the title (my_addresses or checkout, depending on the "from" extra) and to set up the back button. The name suggests a view, not a helper object. Separately, `random()` returns a ten-digit-range long that loadAddresses appends as `n=` to the getAddresses.php URL. Its only job is to make each request URL unique, so calling it `random` describes how it works rather than why it exists. The other activities I'm touching (Products, Shops, ShopInfo) use `helper` and `nonce` for the same things, so I'm aligning this file with them.

I'll rename the local to `helper` and the method to `nonce()`, and update the single call site in loadAddresses. The method is private, so no outside callers break. The arithmetic and the URL format stay identical. I'm keeping it a method rather than inlining it the way the other activities do, because loadAddresses can be called again and each request should get a fresh value. No test is needed beyond confirming the screen still builds and loads addresses.